When the view binding is missing, the observers and handlers in the payment, product, address and home screens report it through an unclearly named helper, pf.i_2.m. Anyone reading them has to guess what happens. They should use the standard Kotlin runtime call for an uninitialized property, so the failure reads clearly and matches the rest of the code.

In CardDetailsObserver, the binding is read from the PaymentActivity twice: once for the voucher layout visibility and once for the voucher name TextView. Each read calls pf.i_2.m("binding") and then `throw null` when the binding is null. That helper's name says nothing about its purpose. The same pattern repeats across the sibling handlers, and BindingVisibilityAction also uses pf.i_2.a for an equality check. I am switching these to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. They state the intent directly, and the Kotlin runtime already provides them.

The control flow stays the same. Both null checks remain, and `throw null` stays after each call, so the compiler still sees the path end. Each file needs the Intrinsics import. A test should confirm that a null binding still ends the call with an exception naming "binding", and that the verified binding is still read per view. Whether the old helper still has other callers needs a look.